The page entry adapters no longer compile against the current view-holder code. BaseViewHolder is not imported where it is used. The factory call to create view holders uses an outdated name. A null entry list cannot be assigned to the adapters' entries. Both PageEntryAdapter and PageEntryListAdapter need to build again without changing how rows render or update.

PageEntryAdapter refers to BaseViewHolder in bindEntry but has no import for it, and it still imports kotlin.jvm.functions.Function0 to type onLoadMore. In onCreateViewHolder it asks pageEntryFactory.createViewHolder for a holder, but the FragmentViewBinder API now exposes bind(view, entry, pageSource), so I switch to that and keep the IllegalStateException when it returns null. I import pageentry.base.BaseViewHolder and write onLoadMore as an idiomatic nullable Kotlin function type, (() -> Unit)?. That drops the explicit Function0 import without changing behaviour.

In the update path, `entries` can probably be null while pageEntries is non-null, so the plain assignment fails. I default it to an empty mutableListOf(). I keep the assignment where it is, after calculateDiff reads the old list and before dispatchUpdatesTo, so rebinds see the new data. I need to check how the diff callback treats a null `entries`. PageEntryListAdapter has the same three problems and gets the same fixes. A test should check that updating with null leaves an empty list and dispatches removals, and that view types still resolve to bound holders.